The core container class and its context are hard to read because local variables and parameters carry names that do not match their types. An InstanceRegistry is called "config", a ScopeRegistry is called "propertyRegistry", a PropertyRegistry is called "propertyLoader", and the path registry is renamed twice inside one method. Loops use raw types and casts, and the companion's default-argument helper has an opaque name and a bare "flags" parameter. This invites wiring mistakes. I want names and types that say what each thing is, with registration and construction behaving exactly as they do now.

Today the Koin constructor pulls a KoinContext's instanceRegistry into a local named config and copies its beanRegistry, pathRegistry and instanceFactory into fields. registerDefinitions builds a Path from the module's and parent's dotted paths. It adds the path to the path registry and saves its parent. For each definition it builds a BeanDefinition copy, removes any instance holders whose bean equals that copy, and declares the copy. Then it recurses into submodules. Along the way it aliases pathRegistry as scopeTree and later as tree, and shadows the instanceFactory field with a same-named local. It iterates the split segments as a raw Iterable with a cast, and iterates instances and subModules as Object with casts.

The real hazard is in the companion's create$default. It constructs a PropertyRegistry into a variable called propertyLoader and a ScopeRegistry into one called propertyRegistry. It then passes them to a KoinContext constructor whose own parameters are named config, propertyRegistry and propertyLoader. The arguments land in the right fields, but only by position. Anyone reading it would reasonably think the scope registry is a property registry. The doc comment also speaks of "flags" without saying that bit 1 means the context argument was left to its default.

I'm choosing plain renames and tighter generic types over any restructuring. The code already has the right fields, so aliases like scopeTree and tree add nothing, and neither does the local instanceFactory. Using the pathRegistry and instanceFactory fields directly refers to the same objects the locals copied. I'll type the segments as List<String>, since StringsKt.split returns a list. The stale-holder scan becomes an ArrayList<InstanceHolder<?>> named staleHolders over typed holders, and submodules iterate as ModuleDefinition. The method name create$default becomes createWithDefaults with a defaultsMask parameter. Its comment will say the passed context is unused when bit 1 is set.

Some things need checking before this compiles. Typed loops only work if instanceFactory.instances is declared with an InstanceHolder element type and module.subModules with ModuleDefinition. I need to look at those declarations and adjust them if they are raw. The KoinContext constructor gets parameters named instanceRegistry, scopeRegistry and propertyResolver, assigned through this.field. Its doc comment is updated to match. Renaming createWithDefaults changes a public static method, so every caller of create$default probably needs updating, and I'll search for them.

The edge cases are all existing behaviour I must not disturb. An empty module path still resolves to pathRegistry.root. A null or empty parent path still uses the module path alone. A non-empty parent path still rewraps the path name under parentPath. Stale holders are still matched by equality on the bean, and removeAll keeps the same semantics with a typed list. In createWithDefaults, the ScopeRegistry is still the object handed both to InstanceRegistry and as KoinContext's scope registry. The PropertyRegistry still becomes propertyResolver. I'm not changing what happens when bit 1 is clear.

Tests should pin down the following. A nested module "a" with submodule "b" registers the path chain and saves the parent path. Re-registering a definition removes the earlier holder whose bean equals the new copy. createWithDefaults with bit 1 set yields a Koin whose propertyResolver is a PropertyRegistry. That Koin's context's scopeRegistry must be the same instance the InstanceRegistry holds. That last check guards exactly the argument order the old names obscured.